When joining videos, the app shows the "Video Editor" notification and its completion toast after every ffmpeg step, even when a step fails. A failed merge should instead close the progress dialog and tell the user to try again. Intermediate steps should stay silent, and success should be announced only after the final join.

In MergeCallback, the code after the result check always runs. It sets up actionBarHelper with "Video Editor" and the launcher icon, then goes on to the notification and toast. The comment even says this happens after every step and whatever the exit code. So a nonzero exit still looks like success, and an intermediate step that only starts a JoinerInitTask also fires the notification. I'll add an early return after the intermediate step hands off to mergeTask. I'll also add an else branch for a failed result that posts MergeFailureToastRunnable on the UI thread, dismisses progressDialog and returns. That way the shared tail runs only after the final join succeeds. ProcessingCallback and FfmpegResultListener get the same failure branch with the "tryagain" string, so behaviour matches across the editors.

I reuse the existing tail rather than duplicating it in each branch. MergeFailureToastRunnable probably needs checking, to confirm it shows R.string.tryagain. A test should add a non-video file to inputPaths and confirm several things: the toast text is "tryagain", the dialog is closed, no notification is posted, no output file exists, and no activity is started.